In `DelegatingActionHandler`, the parameters of `canHandleUrl` and `notifyEvent` are named `str`, which says nothing about what the value is. Give them meaningful names so readers and IDE hints show what is passed through to the delegate. This is part of a wider readability cleanup, and behaviour must not change.

`DelegatingActionHandler` forwards both calls to its `delegate`. `canHandleUrl` passes its argument to `isIssueAccessible` and falls back to `Observable.just(Boolean.FALSE)` when there is no delegate. `notifyEvent` passes its argument to `showAccessDenied` and does nothing when the delegate is null. In both cases the value being forwarded is the identifier of the content being checked, not an arbitrary string, so I'm naming it `contentId`.

I'm keeping the method names as they are. `canHandleUrl` reads oddly next to `contentId`, but renaming an `@Override` would mean changing `ContentAccessChecker` and every implementation of it. That's beyond a parameter rename. The null-delegate fallbacks stay exactly as they are.

Other classes are getting the same treatment in this pass: `str` and `application2` become descriptive names, redundant casts and temporaries go away, and raw `ArrayList` becomes `ArrayList<>`. None of these changes behaviour, so no new test is needed. Existing tests should still pass. If the class has no coverage, a small test worth adding would check that a null delegate yields `FALSE` and that the argument reaches `isIssueAccessible` and `showAccessDenied` unchanged.